When a request is cancelled or replaced by a newer request with the same id, the old request's callbacks still deliver success or failure when they complete. Listeners then get stale or duplicate results. Only the request that is still current for that id should report its outcome.

In the async client's callbacks, the success path parses the JSON into a Response through the factory. It then calls handleSuccess, or handleFailure if parsing throws. The separate failure callback calls handleFailure directly. None of these checks whether the client that finished is still the one registered for requestId in pendingRequests. So a cancelled request, or one superseded by a newer request reusing the id, can still complete the id and probably remove or overwrite the newer entry.

I'll guard each of the three dispatch points. The check that pendingRequests.get(requestId) is still this client and the handle call go together inside a block synchronized on Requester.this. That way a concurrent cancel or re-registration can't slip in between the check and the handling. Whether the cancel and register paths lock the same monitor still needs a look. A test should cancel or replace a request mid-flight and assert that the stale callback produces no listener notification.